The circle (timeline) permission flags in ConstantUtil have meaningless names: FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2 and FLAG_C2. Anyone reading the circle screens, the menu parsing or the tests has to look up which timeline number sets which flag before they can tell what a check does. These flags should be renamed to say what they gate: posting, liking, commenting, deleting, turning a post into a repair order, and the new-message dot. Behaviour must stay exactly the same.

ServiceMenuListEntity clears timeLineList and resets six globals to false. Then, for each timeline entry, it sets one flag by number. 501 sets FLAG_X1, 502 sets FLAG_Y1, 503 sets FLAG_Z1, 504 sets FLAG_A2 and 505 sets FLAG_B2. 1260 sets FLAG_D2. The comment in WorkMenuCache already gives the meanings: 501 post, 502 like, 503 comment, 504 delete, 505 repair order. The names just don't carry that. The order is a trap too: 503 maps to Z1 and 504 to A2, so reading by letter order gives the wrong meaning.

I'll rename them to FLAG_CIRCLE_POST, _LIKE, _COMMENT, _DELETE and _REPAIR_ORDER. FLAG_C2 becomes FLAG_CIRCLE_NEW_MESSAGE, since MainActivity uses it only for the new-message dot. FLAG_D2 and FLAG_E2 keep their names, because nothing in these call sites tells me what they mean. The mapping from number to flag must not move; this is a pure rename. I'm keeping plain static booleans rather than moving to an enum or a permission set. That would change how every reader accesses them and goes beyond the need.

Every reference has to follow: WorkMenuCache.saveTimeline, CircleListAdapter (the delete button, repair-order button, reply gating, like and comment popup, and comment text), CircleIndexActivity's take-photo button, MainActivity, and CircleTest. Comments that name the old flags need updating too. CircleTest's assertion should check the renamed post, like, comment and delete flags after saveTimeline, which pins 501–504 to the right names. A project-wide search for the old names should come up empty afterwards.